Decoding a migration status entity does not compile, because the serializer passes its seen-field mask into the entity constructor. Both fields are required, so input that lacks either key should fail with the library's usual missing-field error instead of producing a half-filled entity.

Right now `MigrationStatusEntitySerializer.deserialize` tracks which elements it reads in `bitMask0` and then calls `MigrationStatusEntity(bitMask0, local0, local1)`. That constructor form, with the mask first, is probably not callable from source. `ClientEntitySerializer` does the same thing. The simplest fix is to drop the mask and call `MigrationStatusEntity(local0, local1)`. That compiles, but it would quietly accept input where only the external-service key is present. Per the existing comment, that input gives mask 2 and leaves `local0` at false. So I keep the mask and check it first. If it isn't 3 (both bits set), I call kotlinx's `throwMissingFieldException(bitMask0, 3, serialDesc)`. That raises the standard exception naming the missing elements, and only after the check do I call the plain constructor.

That helper is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. The same suppress goes into the other hand-written serializers, and the same mask check goes into `ClientEntity`, which checks against `0x1f`. Tests should cover three inputs: both keys decode correctly, only the external-service key throws `MissingFieldException`, and only the other key throws too.